The helper class with `isEmpty` and `isNotEmpty` checks for collections has an unclear, numbered name. It also sits right next to a separate `CollectionUtil` class. Because of this, readers cannot tell the two apart, or see that these checks accept a null collection. Callers in this activity and across the project keep guessing which helper to use and whether a null check is still needed. I want the helper to have a name that states its null-tolerant purpose. Every caller should use that name. The behaviour of every check must stay exactly as it is today.

In `MaintenanceActivity`, `CollectionUtils2.isEmpty` and `CollectionUtils2.isNotEmpty` guard several paths. One logs "Error init: No storeItems" when the popup items are empty. Another checks that a selection is non-empty before inspecting its first element for `SongItem`. Others gate showing `SyncDialog` on `storeItems`, pick the first speech-recognition result, and back the `hasSelection` loop over `storeItems`. Comments elsewhere in the project say a null or empty list is handled the same way by these checks, so their real contract is "null counts as empty". The name `CollectionUtils2` says none of that. It is also easy to mix up with the `CollectionUtil` import just below it, which this file keeps using for other things.

I am renaming the class to `NullSafeCollections` rather than merging it into `CollectionUtil` or adding an overload there. Merging would mean checking whether `CollectionUtil` already has methods with clashing names or different null handling, and that would risk changing semantics at many call sites. A pure rename keeps every method name and signature, so each call changes only in its qualifier. The conditions around the calls stay untouched, including compound ones like `isNotEmpty(items) && items.get(0) instanceof SongItem`.

The rename reaches many files. These include `DispatchRunnable`, `MaintenanceClickListener`, `SyncData`, `ToneSelectionLayer`, `BackupManager2`, `SyncDialog`, `SerializationUtil` and `MenuBuilder2`, among others. Every import and qualified call has to move together, or the build breaks. I still need a project-wide search for any remaining reference, including reflection, string references or keep rules, if any exist. The class itself gets the new name, with its bodies unchanged. Since `hasSelection` only looks at `transientFlag` and not the adapter selection, I leave that logic exactly as it is.

Tests should pin down the null-tolerant contract under the new name. `isEmpty(null)` and `isEmpty` of an empty list should be true, and `isNotEmpty` should be their negation for null, empty and single-element lists. A couple of call-site checks would help too. One is that `hasSelection` returns false when `storeItems` is null. Another is that the speech result path does nothing when the result list is empty.